The status broadcast runnable sends its type 1 and default-type notifications through an unclear helper, i1.b_2, using calls named a and c. No reader can tell this is an in-app broadcast. Those two cases should plainly use the standard AndroidX local broadcast facility. Type 0's package-limited system broadcast stays as it is. Receivers elsewhere must keep getting the same action strings.

Right now StatusBroadcastRunnable has three paths. Type 0 builds an intent and calls context.sendBroadcast. Type 1 and the default case call i1.b_2.a(downloadNotifier.app).c(...) with an intent whose action is read from resources: R.string.newBStatusBroadcast and R.string.newStatusBroadcast. The odd names hide what the calls are. They behave like a local broadcast manager's getInstance and sendBroadcast, so I'll use LocalBroadcastManager.getInstance(downloadNotifier.app).sendBroadcast with the same intents. I'll also reword the class comment so it no longer points at i1.b_2.

The thing that matters is pairing. Local broadcasts reach only receivers registered with the same manager instance. Other code, such as the SavedMediaFragment unregister path in CallbackConsumer and the StatusFragment receivers, is moving to LocalBroadcastManager in the same pass. Any remaining register calls on i1.b_2 probably still need a look, or those receivers would stop firing. A test should check that a receiver registered through LocalBroadcastManager for each action string gets the intent for types 1 and default. It should also check that type 0 still goes through the context broadcast.